The hand-kept view binding classes call helpers from local `viewbind` and `binding` packages instead of ButterKnife's own internal helpers. They implement `butterknife.Unbinder` but depend on two separate copies of the same utilities. I want every binding class on ButterKnife's helpers so there is one consistent dependency.

Today `LovePayItemView_ViewBinding` imports `viewbind.ViewUtils` and uses `findRequiredViewAsType` to bind `mTvLength` and `mIvSelected`. Other binding classes do the same, some through `viewbind` and some through a `binding` package. The duplicated packages probably exist only to mirror ButterKnife's internals. Since these classes already implement `butterknife.Unbinder`, ButterKnife is already available. So I am pointing every call at `butterknife.internal.Utils`, and pointing click listeners at `DebouncingOnClickListener`, rather than merging the local copies into one package. That keeps the existing call shapes and argument strings intact.

This class has no click bindings, so only the import and the two calls change. The others also need their listener base class renamed. The `doClick` override name stays the same. It still needs a check that `Utils.findRequiredViewAsType` and `castView` in the ButterKnife version in use match these signatures. It also needs a check that no other code still imports the old packages before they are deleted. A test should inflate each layout and confirm the fields bind, and that a missing id still throws with the field description.